Every caller that forwards a message through the message mediators has to cast the returned object to the listener interface by hand. Examples are SentenceUiListener, AddToDeckListener and AnimationTokenListener. Those casts are noise, and a wrong cast only fails at runtime. The mediators should return the listener type directly, so call sites are type-checked at compile time and can drop the casts and the imports that exist only for them.

Today `MessageMediatorFactory.forSentenceUiListeners().forwardMessage()` returns something untyped, probably `Object` or `Any`. In the sentences adapter, both the item click handler and `showSentencesHelp` wrap that result in a `(SentenceUiListener)` cast before calling `onSentenceSelected` or `startSentenceTutorial`. The import of `SentenceUiListener` exists only to support those casts. The same pattern appears in the tag adapter, the controls adapter, the grammar view holder and fragment, and the deck dialogs. Fixing the call sites one by one would leave the root cause in place. The better fix is to make the mediator generic over its listener interface and have each factory method declare that type. Then `forwardMessage()` returns the right interface and the compiler checks every call. The same reasoning covers `controlsAdapters[1] as GrammarControlsAdapter` in the fragment, which probably becomes redundant once that list is typed.

In this file, the behaviour must stay exactly the same. The null guard on `sentenceViewItem` and its sentence pair view is unchanged. The tutorial preference is still saved before the tutorial starts. Only the cast and the now-unused import go away. The factory methods and the mediator class still need to change, and so does every other call site of `forwardMessage()`. Otherwise builds break, or redundant-cast warnings pile up. A test should check that a row tap still reaches the registered SentenceUiListener with the same item. It should also check that the help tap still saves the preference and starts the tutorial.